In the payment screen, the two toast messages ("Payment has not yet chosen" and "Did not get the payment!") pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should use the framework's named duration, with the behaviour left exactly as it is.

In PayActivity, the click handler shows a toast when no payment method is checked. The result handling hides mPayList and shows a toast when no payment types come back. Both calls to Toast.makeText pass the literal 0 as the duration. On Android that 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. A reader still has to know that, and lint probably flags a raw int there. The same cleanup elsewhere in the project swaps SDK_INT literals for Build.VERSION_CODES and the network type 1 for ConnectivityManager.TYPE_WIFI. This file should follow that pattern.

I keep short rather than switch to LENGTH_LONG, because the goal is readability with no change in what users see. The message strings stay untouched, and so do the surrounding logic, the getTypeId lookup and the visibility change. There is nothing new to test beyond checking that both toasts still appear with the short duration when no payment is chosen and when no payment types are returned. Any other raw 0 or 1 toast durations in the project probably deserve the same check.